The archive search screen no longer fits the code around it. The shared file search screen, the downloader, the sort popup, the archive navigation helpers and the archive details arguments have all been reworked, but this fragment still uses their old names and shapes, so it does not build. Its search text is also sent as a directory rather than matched against file names across all folders. The screen should work again with the current APIs. Menu labels should match what each entry does, and tapping a video should open it through the app's routing.

Right now ArchiveFileSearchFragment overrides searchHint and fileMimeType as properties and provideFileAdapterArgs() as a function. It builds a Downloader from the context alone and treats DownloadStatus.Completed or Failed as terminal. A directory click goes through ArchiveSearchNavigation.toListDestination(path = ...). Videos open through SystemIntent.OpenUrl(...).start(). The long-press menu is built with SortDialog.create using named arguments and the details_menu_item and properties_menu_item strings. ArchiveDetailsArgs is filled with archive-prefixed field names and sizes from bytesInReadableFormatUseCase. All of these targets have moved. The base FileSearchFragment now expects getSearchHint(), a mimeType property and getFilesAdapter(). The downloader I want is VideoDownloader, which also takes the SessionManager, and the terminal success status is now DownloadStatus.Success. The view model exposes formatBytes.

The search bug has a separate cause. The text reached the files API as the directory parameter, so it was a path filter and not a name search. FileSearchViewModel now passes it as name, and the repository and API forward it as name__contains. This fragment's part is small. It keeps mimeType null so archives of every type are listed. It lets the base class drive the query.

I keep each change aligned with what the surrounding code already does rather than adding adapters. I import VideoDownloader under the alias Downloader so the viewModels factory block barely changes. For the menu I use SortDialog.createCustomMenu with a trailing lambda. The string ids still serve as option ids, now R.string.details and R.string.download. The second entry gets the download label because showFileDetails opens FileDialogs.Properties. That dialog forwards to the download sheet and calls viewModel.downloadItem in onBeforeShow, so "Properties" misdescribed it. A directory click uses ArchiveSearchNavigation.fromQuery with the joined directory and name. openUrl moves to openRoute(Route.Video(...)), which probably plays the video inside the app instead of handing the URL to the system. ArchiveDetailsArgs is rebuilt with its current names: fileId, directory, name, type, notes, tags, the two timestamps, bytesInReadableFormat, userFormattedCreateTimestamp and mimeType.

Some edge cases must keep their behaviour. In the cancel path, a null downloadUrl still returns early, before both the row update and the cancel snackbar. Only the call becomes positional, PendingDownload(prevId, url), under the pendingDownload parameter name. A null size still formats as 0 bytes. A null create timestamp still formats to null. A null URL passed to openUrl still does nothing. Non-terminal statuses must only refresh the row and never remove the download.

Outside this file, the view model's removeDownload now keys on onDeviceDownloadId and calls the use cases directly. FileDialogs gains the Properties object this fragment calls. The navigation direction helpers are remapped to the new ArchiveDirections names. I still need to check that ArchiveSearchNavigation.fromQuery and ArchiveDestinations.toDetailsDestination accept what I pass. I also need to check that the string resources for details and download exist in this module.

A test should pin down several things. A Success or Failed status removes the download and shows one snackbar, while an in-progress status leaves it in place. A directory click navigates with the joined path. The two menu ids dispatch to details and to the download sheet respectively. The details args carry the formatted size and timestamp. At the repository level, the search text arrives as name__contains and not as directory.